TagRepository_Factory, like the other repository factories in the data layer, is typed against the local Provider2 interface and not the standard javax.inject.Provider. It therefore cannot be handed to or composed with code that expects a standard provider. The factory should implement and accept javax.inject.Provider, matching the rest of the dependency graph. Its lazy behaviour stays as it is.

Right now TagRepository_Factory implements the raw Provider2 type. It holds three raw Provider2 fields: apiProvider, followingTagDaoProvider and tagBestDataSourceProvider. The private constructor and the static create take three Provider2 arguments and only store them, and nothing is resolved until get. The need is interoperability. Other factories in the same graph, such as ShopRepository_Factory, UserMeRepository_Factory, the block and bonus-point factories and DependencyProvider, are moving to javax.inject.Provider. A factory left on Provider2 would no longer fit wherever a standard provider is passed in or expected.

The smallest consistent fix is to change the import and every Provider2 occurrence here to javax.inject.Provider. I keep the raw, ungenerified form this file already uses rather than adding type arguments the way the BonusPointRepository factory has them. Adding them would mean working out the element types of the DAO and data-source providers, and that is beyond this task. Since the class stays raw, a wrongly typed provider still only fails inside get, as before. Callers that build this factory through create probably need their argument types updated in step, and those call sites still need a look. A test should check that create accepts javax.inject.Provider instances, does not call any of them, and that get then calls each provider.